The structure wand has a load-mode screen where the player types a structure name and box size and presses the button to place that structure. Save mode has no working screen of its own, so there is no way to name a region and save it from the wand. Save mode should get a screen with the same name and size fields, its own background texture, and a button that asks the wand to save rather than load. This lets builders capture structures without a separate tool.

Right now GUIStructureLoad hard-codes two things. Its background is a static TEXTURE pointing at textures/gui/machine/gui_structure_load.png, and its submit handler always puts "load" = true into the control tag, alongside name, sizeX, sizeY and sizeZ, before calling GuiUtil.control on the tile's position. Everything else is mode-independent: the 220 by 88 layout, the edit boxes, the number parsing, and closing after sending. A save screen would be the same class with two strings changed.

I could copy the class into a save version, but that duplicates all the field setup and packet building, and the two copies would drift apart. Instead I'll keep the public one-argument constructor, which still means "load", and add a protected constructor that takes an action string. From that string it derives both the texture path (gui_structure_ + action + .png) and the boolean key it sends. Then GUIStructureSave can be a thin subclass passing "save". Tying both values to one string assumes a gui_structure_save.png texture exists and that the tile treats a "save" key the way it treats "load". Both need a look when I add the subclass and the handler on the tile. Whatever opens the wand GUI also needs to pick the save screen in save mode.

For testing, I want to check that the load screen still sends exactly the same tag as today, with "load" true and the four values, and still draws the load texture. The save screen should send "save" true with the same fields and no "load" key. I also want to confirm the save texture resolves rather than showing a missing-texture placeholder.